On the vehicle tab, tapping the vehicle header does not reliably open the vehicle's profile. The tap runs the graph's shared onOpenVehicle callback, which also serves as home's dismiss and support's back, so the header tap is tied to unrelated navigation. Tapping the header should open the vehicle profile the same way other profile openings in the app do.

Today VehicleScreenContent passes onOpenVehicle straight through as the header's onHeaderClick. That callback comes from the root graph, where it is probably the one MainScreen's last parameter feeds. That parameter is currently wired in AppNavGraph to set a koinViewModel DeliveryViewModel's pendingRoute to "vehicleProfileMainScreen". The same callback is also used as home's dismiss and support's back, so any change to it for the header would break those. The header tap really only needs to queue the profile route for this tab, which is what openVehicleDetails' route does elsewhere.

So I let the header set navigator.pendingRoute.value = "vehicleProfileMainScreen" directly, using the navigator this content already holds. That stops the header depending on the shared callback. In AppNavGraph, editHomeAlternativeNavigation becomes a no-op, and the extra mainNavigator lookup and koinViewModel import go away. The KDoc should say that the header opens the vehicle's profile and should no longer refer to onOpenVehicle. A test should pin down that a header tap sets pendingRoute to that route and that it does not call onOpenVehicle.